On the unregistered-login error screen, the bold styling on the app name is off by one. It starts on the space after the description and stops before the last letter of the app name, so that letter shows in regular weight. The whole app name should be bold and nothing else.

In initViews, the SpannableString joins the description, a single space, and the app name. The StyleSpan for bold starts at the description's length, which is the index of the separating space, not the first character of the app name. Its length covers only the app name, so the span starts one character early and ends one character early. It bolds the space and leaves the final character of the app name regular, since the span's end index is exclusive and equals that character's index.

I'll add one to both the start and the end so the span covers exactly the app name. That one is the separator's length. The end is then the total string length, so it also can't go past the text. The comment above the span needs rewording to say it starts after the space. A test should check that the bold span's start and end match the app name's position in the text.